The shared click listener in ViewClickListener no longer builds against the reworked adapter base: item clicks now take the view first, then the position. Tapping a RenneRexAdapter title row or an item in the single-select bottom dialog must still reach each adapter's click handling.

In the title case (type 0), the listener casts mAdapter to RenneRexAdapter.TitleHolder and reads holder.adapter to get the items and itemListener. I want to stop depending on that field and ask the RecyclerView which adapter bound the holder instead. bindingAdapter can be null when the holder is not bound to an adapter, so I cast with as? and return quietly rather than crash on a stale click. In the other case, the listener updates selectedIndex, notifies, and then calls mAdapter.onItemClick(position, v). The base now orders the arguments as (view, position), as TagsRvAdapter's override shows. The hook is probably not meant to be called from outside the adapter.

So CommonSingleSelectBottomDialog's adapter gets a small performItemClick(v, position) that forwards to its own onItemClick. This is better than widening the base method's visibility for every subclass. A test should pin down three things. A title tap hands adapter.items[position] to itemListener. A dialog tap still sets the selection and runs the adapter's handling. A click on an unbound holder is a no-op.